When a device syncs remote changes it already has (a folder that exists locally, or a file it uploaded itself and has not changed since), the sync reports failure instead of success. Those entries should be left alone and the sync should succeed, repeatedly, without touching the local copy.

In MobClient's per-operation handling during sync-remote, a folder operation creates the directory and returns true only when the path does not exist yet. A file operation with a known bundle that is unchanged locally downloads the file only when the remote is newer. When the folder already exists, or the file is unchanged and not newer, nothing returns success, so control probably falls through to a failure result. That is exactly the state of a device that made the same folder and uploaded the same file itself. I'll add an early success when the path is already a directory, and an else branch that returns true in the "unchanged and not newer" case. I'll also update the comment to list that "keep" outcome. Both are "nothing to do" cases, not conflicts, so leaving the local state untouched is right.

The test has device A create docs and upload a.txt. Device B then writes identical content locally and uploads it. SyncRemote on B must return true and leave the bytes equal to A's file. A second SyncRemote must also succeed, which pins down that the result is idempotent.